In the adapters' network callbacks, local variables have vague or misleading names such as response1, call1, loginResponse, r, arr, in and flag. The code is harder to read than it needs to be. Rename them so each name says what it holds, without changing any behaviour.

In VendorAdapter's remove callback, onResponse reads response.body() into a GeneralMsg called response1. That name says nothing beyond "a second response." The same response1 is then used for the null check, the comparison of getCode() against R.string.success, and both Toast messages. Calling it generalMsg matches its type and what it carries. The other adapters have the same problem. VaAdapter has an identical remove callback, a call1 and a loginResponse that actually holds a ViewAssistant, and a role list called r. RvCalAdapter3 has the same r and response1, RvCalAdapter2 has arr and in, and RvCalAdapter has flag. I rename all of these together so the naming stays consistent across the adapters.

This is purely a local rename. I keep every reference to generalMsg inside its scope and check that it doesn't shadow another variable. The control flow, the success-code check, the list.indexOf(model) removal, and the toast text must all stay the same. The only tests that matter are the existing ones. A successful removal should still show the message and drop the row, and a non-success code should still show the server's message. A build confirms that no reference was missed.